The view classes (BlurView, BrushView, EraserView, EraserView2, FreeCropView) all call a shared helper class in kotlin.reflect whose name and methods are unreadable: p_2.h, p_2.x0 and p_2.j. Nobody reading a blur-radius or marker-size calculation can tell what it does without opening the helper. The class and these three methods should get descriptive names that say what they compute. Call sites and the comments that mention them should be updated to match. Behaviour must stay exactly the same. The goal is readability and easier maintenance of the drawing code.

In this view, the brush mask filter is set in two places with the same rule. If hardness is zero or below, it uses a BlurMaskFilter of strokeWidth * 1.8 / 2. Otherwise it uses p_2.h(hardness, strokeWidth). The marker setup divides 30 dp in pixels by p_2.x0(matrix) to get targetSize. From the call sites, h produces a blur radius from a hardness-like value and a stroke width. x0 returns a scale factor read from a Matrix, since every caller divides a dp size by it so screen size stays constant under zoom. In the other views, j is cast to Bitmap and called on undoStack or layers, so it is probably "last element of a list". Those names are inferred from usage, and I still need to confirm them against the helper's body before committing.

I'm doing a pure rename rather than inlining the logic or adding local wrappers. h, x0 and j are used across several views, so one named helper keeps a single definition. Inlining would copy the blur formula into BlurView, BrushView and EraserView2. I'll call them AppHelpers.brushBlurRadius, matrixScale and last. I keep the package unchanged so imports only swap the class name, which limits how far the edit spreads. The hardness <= 0 fallback branch stays as it is. Only the else branch's call changes.

Every reference has to move together, or the build breaks. That covers the helper class itself, the imports and call sites in all the views, and comments in EraserView and FreeCropView that name p_2.x0 or p_2.j. I'll also search the rest of the project for remaining p_2 uses. Behaviour shouldn't change, so a test would check that brushBlurRadius returns the same values as before for a few hardness and width pairs. It would also check that matrixScale gives 1 for an identity matrix and 2 after postScale(2, 2), and that last returns the final element of a non-empty list.